The comment above the fullscreen ad flag parsing in TorroviaApi wraps awkwardly: the word "entry." sits alone on its own line. It should be rewrapped so the lines break more evenly and read cleanly. Behaviour stays exactly the same.

The code fills torroviaModel.adsModel.showFullscreen from the ads JSON for START_SCREEN, TV_SCREEN and LIVE_SCREEN. A two-line comment above it explains that video has no fullscreen entry. Right now the first comment line runs long and only the single word "entry." spills onto the second line. It reads badly, and that probably pushes the first line past the file's usual width.

I'll keep the exact wording and move the break so "fullscreen entry." starts the second line. Rewriting the sentence or merging it into one line isn't worth it: the text is accurate, and a single line would be even longer. Nothing executable changes. The getBoolean keys and the puts stay the same, and there's no VIDEO_SCREEN fullscreen put before or after. So no test is needed, and no other code has to change.